The teacher circulars test in SchoolNoticesJobsTest opens the Circulars tile but never checks the dashboard badge, which should count the year's circulars the teacher has not seen. Without that check, a broken unseen-circulars count would go unnoticed, so the test should confirm it before the list opens.

Right now the test logs in as a teacher, grants the storage permissions, and builds CircularActivity straight from Taps.tile("Circulars"). It then waits for the list adapter to hold at least one row. Nothing looks at the unseen count that the dashboard badge shows, which is probably what PreferenceService stores under "badgesCount_Circular".

I pull the tile intent into its own variable so the tap happens first, then poll with waitFor until that preference is at least 1, and only then build the activity. The order matters: opening the screen probably marks circulars as seen and could clear the count, so I read it before setup. I use ">= 1" rather than an exact number because, as the existing comment says, the website form may have added more circulars. The rest of the test stays the same.